The network callbacks and other classes check their parameters for null with an unclear helper, `io.reactivex.internal.util.p_2.n`. Its meaning is not obvious to readers. Replace it everywhere with a standard, self-describing null-parameter check that keeps the same argument names, so the intent is plain.

Right now `WeatherKeyCallback.onFailure` and `onResponse` begin by passing each parameter and its name to `p_2.n`. That is "call" and "e" in `onFailure`, and "call" and "response" in `onResponse`. The name tells a reader nothing, even though the call is plainly a null check on the parameter. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` does that job and says so. Other classes already import it, so I am swapping to it rather than renaming or wrapping `p_2`. I keep the same name strings so any message that mentions the parameter is unchanged, and the logging and body handling stay as they are.

This file uses fully qualified names, so it needs a look at whether `Intrinsics` is already imported here. If not, I add the import. The same swap runs through the other callbacks, adapters, mappers and constructors. Where their `p_2` import then goes unused, I drop it. A test should pass null for each parameter and check that it fails naming that parameter.